Reading a string preference that was saved as an int currently commits and then discards the shared pending editor. Any other writes staged in that editor get committed early or lost. Reading such a legacy value should convert it without disturbing writes that are still waiting for an explicit commit.

The string getter in PrefsStore catches the ClassCastException that happens when the key holds an int. It reads the int and rewrites the value as a string. To do that it uses the shared `editor` field: it creates the editor if it is null, removes the key, puts the string, calls commit, and then sets `editor` to null. If a caller has already staged puts on that editor, a plain read pushes them out early. Then the field reference is dropped, so any later staging starts on a new editor. That breaks the idea that nothing is written until the caller commits.

The fix is for the conversion to use its own local editor from `prefs.edit()` and never touch the field. I could instead commit only the one key on the shared editor, but the SharedPreferences Editor API has no way to commit part of an editor, so a separate editor is the clean option. The other getters and setters in this class probably share the same field, so they still need a look for the same pattern. A test should stage a put, read a key stored as an int, and check two things: the staged value is not yet persisted and is still committed later, and the read returns the string form of the int.